The utility logger keeps its own private copies of output-target, format and on/off state. Meanwhile the rest of the program has moved to the shared logging package, so the two can drift apart and be configured differently. I want this logger to use the shared logging package's state holders, with no change to what it prints or when it prints.

It also lacks a debug-level call: something that logs only when tracing is turned on. Separately, an empty string passed to its internal string helper currently throws instead of coming back empty.

Right now Logger holds a LogSinks instance for whether output is started and where it goes, and a FormatFlags instance for date, time, thread and tag columns plus the tag width. It sets a global on/off through LogSwitch. All three are read from properties in the configuration routine. The write path, info, error and isEnabled all gate on sinks.isStarted(). The shared logging package already provides OutputTargets, LogFormat and LoggingSwitch for this same job. Keeping parallel local classes means two sources of truth for one piece of configuration.

I'll swap the fields to the shared types and adapt to their method names. setFileEnabled becomes setFileOutput, with the same two booleans for file and flush. isStarted becomes isActive. The date flag becomes setShowDate/isShowDate, and the tag column becomes setShowMessage/isShowMessage with getMessageWidth/setMessageWidth. The shared class calls that width a "message" width, but Logger still applies it to the tag column: truncate or pad when the width is over 5. So the naming is a little off, but the behaviour is the same. LogLevels stays local, because nothing in the shared package is being adopted for levels here. I'm choosing to retarget the fields rather than make the old local classes wrappers around the shared ones. Wrappers would keep the duplication alive and invite the two to diverge again. The rename touches every call site in this file, including the shutdown path that clears console and file output twice, and the mode-dependent branches that force the date and tag flags off. Those branches keep their exact shape; only the method names change. Other callers of the old local classes, if any remain, still need a look.

For the debug call I'm mirroring info. It returns early if the sinks aren't active, if trace isn't enabled, or if isFiltered rejects the tag and message. Otherwise it calls write with the same false flag and null throwable that info probably passes. I'm tying debug to the trace level rather than adding a new level. The properties already carry a trace switch and LogLevels already exposes isTraceEnabled, so no new configuration key is needed. One side effect follows: write itself checks the info level after the active check. So a debug message is probably dropped when info is off, even with trace on. I need to confirm that's acceptable, or note it.

The toChars helper currently modifies chars[0] for any string whose length is below 2. For an empty string that index doesn't exist, so it throws. Narrowing the test to length exactly 1 keeps the one-character case identical and lets empty strings pass through as an empty array. Longer strings are untouched either way.

Edge cases I'm watching:
- The tag-width parse still swallows bad input, so a missing width leaves the shared LogFormat's default in place. I should check that default matches the old FormatFlags default.
- The same goes for the initial active state of OutputTargets compared with LogSinks, since every log call gates on it before configuration runs.
- LoggingSwitch.setEnabled must accept the Boolean object currently passed.

Tests should pin down several things. info, error and the new debug produce nothing before the logger is configured active. debug produces output only with trace enabled and respects the filter. The date, time, thread and tag flags still control the output columns. The tag is still truncated or padded to the configured width when that width exceeds 5. The file and flush settings reach the shared output targets. Shutdown leaves isEnabled false. toChars on an empty string returns an empty array without throwing, while one-character input behaves exactly as before.